When a refresh or load-more on the instance search results fails, for example because the service can't be reached, the spinner keeps spinning. The toast doesn't say why it failed, and the page that failed gets skipped on the next load-more. Failures should end the indicator, keep the current list, show the real error, and retry the same page.

Right now the fetch method catches any transport or parse exception, logs it, and returns datas as it is. retCode and ERRORMESSAGE are left as they were, so the post-execute step probably can't tell a failed call from a successful one. Even when it does reach the failure branch, it only shows the ERRORMESSAGE toast. swipeContainer is never told to end refreshing or loading more, so the indicator stays up. pageNum has probably already been moved on to the next page, so a retry would jump past the page that failed.

In the catch block I'll set retCode to null and ERRORMESSAGE to e.getMessage(), so the call counts as failed and the toast carries the cause, such as "Connection refused". In the failure branch I'll step pageNum back when it is above 1, so page 1 never goes below one. Then I'll call both endRefreshing and endLoadingMore, because the same branch handles both kinds of request. A test should stop the service and refresh. It should check the toast text and that the list still has 30 items, check that a load-more ends its indicator, then restart the service and confirm that load-more brings in page 2.